When the identification error dialog closes the task with an error, the result callbacks run on an IO thread. They dismiss the dialog and update loading state from there, which can crash or misbehave. The pending request also keeps running after the view model is gone. Results should be handled on the main thread, and the request should stop when the dialog's view model is cleared.

In IdentErrorDialogViewModel, the close-with-error request is built through createService().closeTaskWithError() and subscribed on Schedulers.io(). Nothing switches threads back afterwards. So the onComplete lambda, which calls dismissAction and setLoading(false), runs on an IO thread, and so does the ErrorDialogActionHandler passed as onError. Both touch UI-facing state: the dialog dismiss, and probably a LiveData or SingleEventLiveData behind setLoading. Setting values on a background thread there can throw or fail to deliver. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so both terminal callbacks land on the main thread. That is better than switching to postValue inside each callback, because the handler and the dismiss action are covered in one place.

The subscription already goes into the disposables CompositeDisposable, but that is never cleared. An in-flight request can therefore call back into a cleared view model and a dead dialog. I'll override onCleared to call disposables.clear() before super. Clearing instead of disposing keeps the container usable, though after onCleared that hardly matters. A test should use a trampoline or test scheduler for the main thread. It should check that the callbacks run after clearing does not invoke dismissAction, and that loading resets on completion.